DataViewControl leaks work and can crash after its host goes away. When unbind() is called, a running subscription is left active, so its callbacks can still hit released views. Also, reading margin dimensions from the fragment fails if the fragment is detached. Teardown and setup should be reliable.

In the constructor, the error-button margins are read through fragment.getResources(). A Fragment's getResources() throws if it is not attached to a context. The constructor already holds rootView, and a View always has resources through its own context. So I read mErrorButtonVerticalMargin and mErrorButtonHorizontalMargin from rootView.getResources() instead. The dimensions resolved stay R.dimen.dimen_8dp and R.dimen.dimen_28dp, and the casts to int are unchanged.

unbind() releases the fragment, activity and views, but it never touches the disposable field. Any async work still running can therefore deliver a result after teardown. That result would reach views or listeners that unbindViews has already cleared. I dispose it first, before anything else in unbind(), guarded by a null check and isDisposed(), so calling unbind() twice or before any load is harmless. I am not nulling the field, since a later load probably reassigns it anyway.

A test should check three things. After unbind() the disposable is disposed. A late emission does not touch views. Construction works with a detached fragment and a valid rootView.